After login, the member's amount and VIP type are both saved under the same preference key "0", so one overwrites the other. The profile screen also reads nickname and phone under keys login never writes. Each value should be stored and read correctly.

In LoginActivity the success handler writes getAmount() and then getVipTy() under the key "0". The second write replaces the first, so whatever later reads "0" gets the VIP type, not the amount. The phone number is never stored here at all. ConfigValue also defines both vip_ty and amount as "0", so any code that uses those constants shares one slot as well. I'll give each value its own key: "amount", "vip_ty", and a new "userPhone" for the phone.

I'd rather fix the key names than keep a shared key and try to tell the values apart. That means every reader and writer has to move in step. That covers the two ConfigValue constants, the VIP write in MyVipActivity, the check in CrowdFragment, the other login flow's amount write, and MyFragment. MyFragment reads "nick_name" and "mobile", but this login writes "userNick" and now "userPhone". The other login writes "nick_name" and "mobile", so that mismatch probably still needs a look. MyFragment reads "amount" with getString, so I should check whether getAmount() is stored as a String. Old installs keep a stale "0" entry, which nothing should read any more. A test should log in and assert that "amount", "vip_ty" and "userPhone" each hold their own value.